Once a rewarded or rewarded-interstitial ad has been shown, it stays in its slot. The same ad object can then be treated as available again, and nothing loads a replacement, even when the caller asked for preloading. Callers that want to show an ad already loaded under a key also have no single entry point. Today each caller has to check whether the placement is enabled and route the show through the ad gate on its own. Shown or failed ads should be dropped from the slot, and preload should fetch the next ad.

Right now FullScreenShow.show takes a LoadedAd slot and checks that the slot holds an available FullScreenAd. It then wires callbacks so that a dismissal reports TRUE and a failed show reports FALSE with AdShownFailed. The slot itself is never touched. After a dismissal the spent ad is still in the slot, and a preload flag passed in from showRewardedInterstitial has nowhere to go.

I'll add an overload of show that takes a preload boolean and have the existing signature delegate with false, so current callers keep working. On dismissal the slot is cleared and, when preload is set, slot.fetch(activity) loads the next ad. I clear before firing the callbacks so a caller reacting to the result sees an empty slot. On a failed show I clear as well, but I don't refetch. Whether preload should also apply there is debatable, so I'm keeping it conservative. The show task in B5.c_2 then passes its preload field through.

For a ready ad known only by key, I'll add showReady. It picks REWARDED if AdRegistry.find(key, REWARDED) returns something and otherwise falls back to REWARDED_INTERSTITIAL. It checks AdsConfig.isEnabled and reports AdNotEnabled through onResult when the placement is off, which matches what showRewardedInterstitial does. Otherwise it launches through AdGate, treating a blank entrance as absent. The registry lookup for the slot happens inside the launched task, probably so the slot is current at show time. Tests should cover three things: dismissal clears the slot and refetches only with preload, a failed show clears the slot without refetching, and a disabled placement never reaches the gate.